When a user taps one brand pack and then quickly taps another, the detail request for the first pack can finish last and overwrite the selection, so the screen shows the wrong pack. The selected pack should always reflect the most recent choice, no matter what order the network responses arrive in.

Right now the pack-selection function in BrandingViewModel sets _selectedPack at once to the catalog copy from _packs. That value is null if the packs are not loaded yet. It then launches a fresh coroutine in viewModelScope that calls api.getBrandKitPack(packId) on Dispatchers.IO. When response.body()?.success is true, the result probably replaces the selection. Nothing ties these coroutines together, so two quick selections race. Whichever response lands last wins, even if it belongs to the earlier pack.

I'll keep a Job reference for the pack fetch. Each new selection cancels that job before launching its own and storing the new one. Cancelling the coroutine rather than comparing pack ids after the response fits the existing launch-and-withContext shape. One thing to watch: execute() is a blocking call, so cancellation won't interrupt it mid-flight. The check happens when withContext returns, which throws CancellationException and skips the update. The surrounding try must not swallow that exception into an error state; I should check what its catch does. A test should select pack A, then pack B before A's response arrives, let A respond after B, and confirm selectedPack ends as B.